The reorder popup finds its cancel button through an id from the Facebook SDK's resources, and it reaches its views through an old bottom-sheet accessor. This breaks if that library changes or is removed. The popup should use the app's own cancel button id and the current bottom-sheet API.

Right now `ReorderPopupFragment` gets a `ViewHelper` from `dialog.getViewHelper()`. It then looks up the express-reorder, add-to-cart and cancel views. The cancel lookup uses `com.facebook.R.id.cancel_button`, so the popup depends on an id declared inside the Facebook SDK. If the SDK renames or drops that id, or if the app's layout id drifts from it, `findViewById` probably returns null and the listener call crashes. The bottom-sheet builder is also moving to a binding-centred API. `AccountSettingsHelpPopupFragment` now calls `setContentLayout` and `getBinding().getRootView()`, so this fragment should use `getBinding()`, which still yields a `ViewHelper`.

I will switch to `getBinding()` and to the app's `R.id.cancel_button`. I am not aliasing the old id, because that would keep the dependency on the Facebook SDK. Before that, I need to check two things. First, that the reorder popup's layout declares `cancel_button` under the app's own namespace. Second, whether any other callers still use `getViewHelper()` or `setLayout`. A test should inflate the popup and check that tapping cancel, express reorder and add-to-cart each reach their handlers, so that a null lookup shows up right away.